Several data-binding implementation classes in the IM module, including the attachment layout binding, still compare against variable and property ids from a separate ids holder, and build their click handlers from listener classes in a package whose name is unclear. They should instead use the same binding-id class the view models publish through, and the module's own click and long-click callback classes. When the two sides use different ids, property change notifications and variable assignment can silently stop matching, so views go stale or rows stop reacting. Click routing and dirty-bit behaviour must stay exactly as they are.

Right now the attachment binding implements ViewClickListener.BindingClickCallback. Its constructor creates two ViewClickListener instances. mCallback6 gets id 1, which the comment ties to thumbnailView and retryUpload. mCallback5 gets id 2, tied to removeButton and clearAttachment. setVariable checks BindingIds.attachmentViewModel, and setViewModel notifies with that same id. onModelChanged compares the incoming fieldId against BindingIds._all and then against each property id. Each match sets a single dirty bit, from 0x1 for the whole model through 0x100 for progressVisibility. An unknown id returns false and triggers no rebind.

The likely problem is that the view models raise changes through the @Bindable id class of the data-binding tools package, which is BR. If BindingIds is a separate table, its numbers may not line up with BR. In that case onModelChanged falls through to false for ids it should recognise, and the attachment's icon, progress text or visibilities would not refresh. setVariable has the same exposure. Anyone calling it with BR.attachmentViewModel might get false back and never set the model. The click listeners are the same kind of question: this module has its own callback classes, and the bindings should use those.

I want to keep this a straight substitution: swap the import, swap the interface name, and compare against BR, in every binding. Deriving ids some other way or adding a mapping layer would only hide the mismatch instead of removing it. The dirty-bit values and the order of the checks stay untouched, so the masks the class comment describes (statusIcon's 0x221, for example) still hold. The callback source ids also stay 1 and 2. The onClick dispatch switches on those numbers, so renumbering would send a tap on the thumbnail to clearAttachment. I will leave the ViewBindingAdapters import alone for now, since it is outside the scope of the ids and listeners.

Some things need checking. BR must actually declare every name used here: attachmentViewModel, downloadVisibility, icon, fileName, progressText, statusIcon, loadingVisibility, uploading and progressVisibility. If any of these is missing, the build fails, which is better than a silent mismatch. The callback method this class implements has to match the signature OnClickListener.Listener expects. I still need to look at the dispatch method further down the class and adjust its name if the new interface requires that. The chat item bindings also use long-click callbacks. Their mix of click and long-click source ids, such as 3 for itemLongClick in the file row, must carry over unchanged as well.

This affects more than this class. The right-side text chat row, the left-side file row and the discuss list item all import the same ids holder and listener classes, and they need the same treatment. The other binding implementations that reference BindingIds, ViewClickListener or BindingLongClickListener probably need it too. Once none of them refer to the old classes, I can check whether those classes are still used anywhere before deciding what to do with them.

A test should bind an AttachmentViewModel and confirm that setVariable with BR.attachmentViewModel returns true. It should raise each BR property id and check that only the matching dirty bit gets set, and that an unrelated id returns false. It should click the thumbnail and confirm retryUpload runs, then click the remove button and confirm clearAttachment runs. Running the equivalent click and long-click checks against the chat row bindings would catch any source id that got shuffled.